In the gift bag activity's resume handler, the local broadcast that signals the page info is over is sent through a single-use local variable named like a member field (the `m` prefix). Tidy this up so the code reads clearly, with no change in behaviour.

Right now `onResume` in `GiftBagV2Activity` clears `isPaused` and reopens the drawer if it is not already open. It then stores `LocalBroadcastManager.getInstance(U16gwSDK.getContext())` in a local `mLocalBroadcastManager`, builds an intent aimed at `GiftBagV2Receiver` with action `PAGE_INFO_OVER_MORE`, and sends it through that local. The local is used once. Its `m` prefix reads like a member field, which is misleading in this class because real fields such as `mRootContainer` use the same prefix.

I'll inline the `getInstance` call at the point of sending and drop the local. I considered caching the manager in a class field, but `getInstance` is probably cheap to call, so a field would only add state. The intent, its action and the send order stay the same, so there is no new edge case. Nothing else needs to change. A test should check that each resume still delivers exactly one broadcast with `PAGE_INFO_OVER_MORE` to the receiver.